On phone layouts, the course detail screen's action buttons (calendar, notes, download) may have their icons clipped by the buttons' padding, so part of the picture is cut off. The existing course detail test checks enabling and click behaviour but never checks that these icons are fully visible. We want a regression test that fails when any of the three icons is drawn incomplete.

Right now courseDetailDownloadAndCalendar opens a course, sends the "download-event" broadcast for NTX1001, and asserts that course_calendar becomes enabled before clicking it and checking the insert intent. Nothing looks at how the three image buttons are laid out. Under Robolectric's default graphics mode, button backgrounds and their paddings are probably not realistic. A clipping check run that way would likely pass whether or not the icons fit, so I annotate this test with GraphicsMode NATIVE to get real padding values.

I put the check after the download broadcast has been handled, because the buttons are then in their final state. I loop over course_calendar, course_notes and course_download, cast each view to ImageView, and pass it to PhoneTests.pictureWhole. I use the resource entry name as the assertion message so a failure names the button. I still need to confirm that pictureWhole exists in PhoneTests and compares the drawable bounds against the padded content area. I also need to confirm that all three ids really are ImageViews, otherwise the cast throws. Native graphics mode has to be available in the Robolectric version the project uses.